Several adapters and helpers use cryptic or misleading parameter and local names. Examples are `vh` for a parent ViewGroup, `pn` for a package name, and `dataList` for a single app folder. The code is harder to read and maintain than it needs to be. The names should say what the values are, with no change in behaviour.

In HideAppsFolderAdapter the constructor takes an AppGroup named `dataList` and stores it in `appFolder`, which suggests a list where there is only one folder. The callback interface OnAppClickListener declares `onAppClicked(String pn, boolean system)`, and `pn` says nothing. `onCreateViewHolder` names its ViewGroup `vh`, which reads like a ViewHolder even though it is the parent passed on to `createHolder`. I am renaming these to `appFolder`, `packageName` and `parent`, matching the field and RecyclerView's own convention. The same `vh` pattern appears in ScrollEffectAdapter and AllAppsAdapter, so I fix it there too for consistency.

Parameter names in Java are not part of the signature, so implementers of OnAppClickListener and callers of the constructor need no edits. Nothing changes at runtime. The unused `adCategory` argument and the `category` field stay as they are, because this work is only about names. No new behaviour needs a test. The existing tests and a build are enough to confirm that nothing shifted.